The Koin module that registers the deep-link mapper, the web URL resolver and the scheme fixer builds its scope and "Platform" qualifiers through helpers with unclear names (`tu.b_2.b`, `uu.c_2.e` and `.a()`). Nobody reading the module can tell what these calls return or that they are the standard root scope and named qualifier. The same pattern appears in the other Koin module files. I want these modules to read as ordinary Koin code, with the same registrations, qualifiers and scopes as today, so they are easier to review and change safely.

Right now `ModuleDefinition` registers three types: `UriToDeepLinkMapper`, `WebUrlResolver` and `SchemeFixer`. Each one is registered twice as a `Kind.Factory` `BeanDefinition`, once without a qualifier and once under a `StringQualifier` built from "Platform" plus the class's `getName()`. For every definition, the scope qualifier comes from `scopeRegistry.a()`, where `scopeRegistry` is `c_2.e` with type `c_2.a_2`. The "Platform" qualifier comes from `b_2.b(...)`. Both helpers return `org.koin.core.qualifier.StringQualifier`. Nothing in their names says they are the root scope qualifier and the named-qualifier factory, so a reader has to infer that from the types.

The problem is readability and maintainability. Behaviour is not at issue. The comments in the file already explain why the "Platform" qualifier depends on the fully qualified class name. That explanation only helps if the call that builds the qualifier is clearly a named qualifier. The same unclear pair shows up in `TrackingModuleDefinitions`, `AppModule` and `ModuleConfiguration`, so this is a pattern to fix across the project, not a one-off.

I'll point directly at Koin's own API. I'll import `org.koin.core.registry.ScopeRegistry`, keep a local `ScopeRegistry.Companion scopeRegistry` and call `getRootScopeQualifier()` each time `a()` is called now. I'll import `org.koin.core.qualifier.QualifierKt` and call `named(...)` where `b_2.b(...)` is used. I could add a small local wrapper or keep the variable typed as the unclear holder, but either would keep an extra indirection for no benefit. I'm also deliberately keeping the structure as it is: the root qualifier is still fetched separately for each definition rather than hoisted into one local. That keeps the edit mechanical and easy to check line by line against the existing registrations.

The main edge case is equivalence. `named("Platform" + X.class.getName())` has to produce the same qualifier value that callers already ask for, and the root scope qualifier has to match what the Koin container treats as root. Otherwise every lookup would silently miss. Other things must stay as they are:
- The null qualifier on the primary definitions.
- The factory kind.
- The empty secondary-type lists from `r_2.k()`.
- The `indexPrimaryType` calls.
- The grouping through `r_2.n`.

`r_2` and `Intrinsics.h` are also unclear names, but I'll leave them for a separate pass so this change stays focused on qualifiers and scopes.

The `tu.b_2` and `uu.c_2` imports go away in this file, and the other module files need the same substitution. Those files use fully qualified names inline instead of imports, and I'll match each file's existing style. After that I still need to search the whole project for any remaining uses of `b_2.b` or `c_2.e`. I shouldn't assume these four files are the only ones; probably more modules follow the same template.

For tests, I'd start a Koin context with this module plus a `UriHelper` provider, since the fixer's provider needs one and this module doesn't register it. Then I'd check three things:
- Each of the three types resolves both unqualified and under `named("Platform" + className)`.
- Two lookups return distinct instances, because the kind is Factory.
- Every registered definition's scope qualifier equals the root scope qualifier.

The same kind of assertion on the `DatabaseProvider` singleton versus its "Platform" factory in `ModuleConfiguration` would catch any change in qualifiers there.